The Gson model for an existing-member guarantor in the loan proposal post is a class called just `M`. The name says nothing about what the class holds. Code that builds, restores or submits guarantor rows, such as the guarantor fragment, its adapter, the guarantor list wrapper, the group-info model and the approval screen, therefore reads poorly and is easy to confuse with other short-named models like `Nm`. The class should get a descriptive name that says it is a member guarantor, and every place that uses it should follow. The JSON sent to and read from the server must not change.

The fragment keeps its guarantor rows in `mListSize`, a `List<M>`. It fills that list in three ways. When saved guarantor JSON exists, it parses it into `GuarantorList` and copies each entry across. With no saved data, it seeds one empty `new M()`. When the field officer changes and there is no restored guarantor info, it clears the list and adds one empty row. The add button also appends `new M()` and notifies the adapter, using a full refresh when the list was empty and `notifyItemInserted` otherwise. The behaviour is fine. The only problem is that `M` is opaque, and next to `Nm` in the same `loan_post` package it invites mix-ups.

I'm renaming the class to `MemberGuarantor`. I'm not wrapping or subclassing it, and I'm not adding a type alias. Java has no aliases, and a subclass would leave two names for the same thing. The class's doc comment already says its keys "s", "r" and "rw" must match the server. Field-level `@SerializedName` annotations set the JSON keys, and the class name does not, so serialized output and previously saved `GuarantorList` JSON in shared preferences should still parse the same way. In `GInfo` the list stays under `@SerializedName("m")`, so the outer key is kept too. I'll still check that nothing uses the class name reflectively, for example in a Gson `TypeToken` string, ProGuard keep rules or logs compared by name.

This is a mechanical rename, but it has to reach every user or the build breaks. In this fragment that means the import, the `mListSize` field type, the two `new M()` sites plus the two in the add handler, and the restore loop variable. Elsewhere it means `GuarantorList` (field, getter, setter, doc comment), the `LoanGuarantorAdapter_Existing` field and constructor parameter, `GInfo`'s `mMember` getter and setter, and the fallback empty list in `LoanProposalApproval`. A project-wide search for `loan_post.M;` and bare `List<M>` should confirm nothing is missed.

No behaviour change is intended, so a test should pin down the wire format. Serialize a `GInfo` with one `MemberGuarantor` and check that the keys are still "m", "s", "r" and "rw". Then parse a saved guarantor-list JSON string from before the rename and check the restored rows match. Edge cases stay as they are: an empty saved list still leaves `hasGuarantorInfo` false, so the officer listener still starts a blank row.